The mapping from the stored binders-mode record to the listing settings no longer matches the models it sits between. Those models now use one shared vocabulary: the chosen binder mode, the list of classic binder states, each state keyed by an id, and binder names such as promotions, prescriptions, booking and newsletters. This mapper still uses the older names and getter-style flags, so the data layer does not build. The mapper should again turn every stored binder flag and the stored mode into listing settings, with each binder matched to the right identifier.

Right now the mapper reads the stored mode with BinderMode.valueOf(dto.mode) and converts SIMPLIFIED and CLASSIC into BindersModeId values. It reads each of the ten classic binders through a getter-style call such as dto.isCommerce(), dto.isEprescriptions() or dto.isBookings(). It then fills ListingSettings with bindersMode and binderStates, and each BindersMode.Classic.BinderState with binderId. The domain and local models have been renamed. ListingSettings now takes selectedBinderModeId and classicBindersState, BinderState takes id, and the local record exposes binderMode plus plain boolean properties named after the domain identifiers: promotions, prescriptions, booking, newsletters and the rest. The other code that works with these models is moving to the same names. The factory's new create groups classicBindersState by id, and the listing-rules request mapper reads dto.booking, dto.promotions and so on.

I am updating the call sites to the new names. I am not adding aliases or keeping the old accessors next to the new ones. Two sets of names for the same flags is exactly what made commerce/PROMOTIONS and eprescriptions/PRESCRIPTIONS easy to mix up. The simple fix is to make the property name match the identifier it feeds.

The riskiest part is the pairing, not the renaming itself. PROMOTIONS has to read dto.promotions, which replaces the commerce flag, and PRESCRIPTIONS has to read dto.prescriptions, which replaces eprescriptions. BOOKING has to read dto.booking, and NEWSLETTERS has to read dto.newsletters. I keep the order of the ten entries and the mode handling as they are. valueOf still throws on a stored mode string that matches neither enum constant. I am not adding a fallback for that here. Elsewhere, ListingRulesDaoImpl needs to call this mapper through map instead of toSettings. The fetch cache types there get generic parameters, and the local repositories are observed through observeBindersMode and observeListingRules. I should still check that BindersModeLocalDto really exposes these property names. The factory's toLocalDto still passes constructor arguments named commerce, eprescriptions, bookings and mode, so the constructor parameter names and the exposed property names may differ. That needs a look before anything builds.

A test should build a local record with a distinct pattern of enabled and disabled binders. It should then check that each ClassicBinderIdentifier in classicBindersState carries exactly its own flag, so a swap between promotions and prescriptions, for example, fails at once. It should also cover both mode strings mapping to the matching BindersModeId. A round trip through the factory's create and back through this mapper would catch mismatches between the two directions. It would probably also show that create treats a missing binder as enabled.